The layout tables in DataBinderMapperImpl use raw integer resource ids such as 2131427356. They can only be read by looking up the generated resource class, and they silently go stale whenever resource ids are reassigned. A stale id means getLayoutId hands back an id that getDataBinder does not know, and getDataBinder then returns null. Both tables should refer to layouts by their symbolic resource names, so that they stay correct when ids shift and a reader can see which layout each entry means. The class comment's example should read the same way.

The class holds two tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps a layout resource id to an internal index from 1 to 43. InnerLayoutIdLookup.sKeys maps a tag string such as "layout/activity_account_0" back to a resource id. The comments already spell out the contract. Every value in sKeys must be a key in INTERNAL_LAYOUT_ID_LOOKUP, and if they drift, getLayoutId returns an id that getDataBinder does not recognise, so it returns null. Today both tables hold the resource ids as bare integers, and each integer appears in both places.

That is the weak point. The integers are whatever the resource compiler handed out at one moment. Adding or removing a layout can renumber the rest, and nothing in this class would notice. The failure is quiet: no exception, just a null binding somewhere later. The literals also hide which layout an entry is for. In INTERNAL_LAYOUT_ID_LOOKUP there is no name beside the number at all. I have to pair it with sKeys by eye, or go to the R class.

I will use R.layout references, named after the tag strings. For example, "layout/fragment_web_x5_0" pairs with R.layout.fragment_web_x5 in both tables. These are compile-time constants, so every put call stays a plain int insert and the behaviour is unchanged while the ids match. If a layout is renamed or deleted, the build fails instead of the lookup going wrong at run time.

I could instead build one table from the other, or keep a single list of names. That would change how the class is laid out and how getDataBinder's case numbers line up with the entries. I would rather keep the structure as it is: the index values 1 to 43 stay exactly where they are, and the rule that 0 is never used as an index stays untouched.

Two entries, 2131427357 for case 2 (activity_data_library) and 2131427475 for case 34 (item_datalibrary), I will leave as literals for now. Both tables keep the same number for each, so they still agree. I still need to check that a matching R.layout field exists under each name before converting them. Because the change touches both tables, every converted key in INTERNAL_LAYOUT_ID_LOOKUP must use the same R.layout name as the value in sKeys for the matching tag. I will check each pair by name, and also confirm that the R import, or the same package, makes R.layout resolve here. The class comment's example cites 2131427356, so I will reword it in terms of R.layout.activity_account. In passing, convertBrIdToString stores into a local and returns it, so I will return InnerBrLookup.sKeys.get(localId) directly. The null result for an id outside 0 to 10 stays as it is.

A test should iterate over every tag in InnerLayoutIdLookup.sKeys and check four things: getLayoutId returns a nonzero id, INTERNAL_LAYOUT_ID_LOOKUP.get on that id is above 0, the indices cover 1 to 43 exactly once, and none is 0. It should also check that getDataBinder's case for each index tests the tag that maps back to the same id, as the comment promises. For convertBrIdToString, the test should check a known id and one just outside the range, which should give null.